The runtime-permission checks in the crop component and the preview component compare the SDK level against a bare 23. That number hides its meaning. The checks should state the Marshmallow threshold by name, so readers and lint can see the intent. Behavior must stay exactly the same.

In CustomCrop, getPermissions only asks for storage permissions when Build.VERSION.SDK_INT >= 23. That is the level where Android added runtime permissions (Marshmallow). The literal works, but a reader has to know what 23 means, and a typo would slip past unnoticed. CustomPreview has the same check around its storage, audio and camera request, so both get fixed together to stay consistent. A shared helper would be a bigger refactor than this clarity fix needs.

Build.VERSION_CODES.M equals 23, and the comparison stays >=. The branch therefore runs on exactly the same devices as before, and the permission lists, the ActivityCompat.requestPermissions calls and the rest of each method stay as they are. Other places that compare against raw API numbers probably deserve the same treatment and still need a look. No new test is really needed. A quick check that API 22 skips the request and API 23 triggers it would confirm nothing moved.